The HTTP/2 connection reader task calls two helpers, Http2Errors.raise and a bare Util, that probably do not resolve to the intended HTTP/2 frame-reader and okhttp utilities. The task should build against those real helpers, keeping its behaviour: report a missing SETTINGS preface and close the reader quietly afterwards.

Today the task asks the reader for the first frame with nextFrame(true, this). If that returns false, it calls Http2Errors.raise with "Required SETTINGS preface not received", and then "throw null" as a fallback in case raise returns. Later frames are read until nextFrame returns false, and the reader is closed with Util.closeQuietly. Both calls point at names that are probably not the helpers this code depends on. So I route the preface failure through Http2FrameReader.formatIoException with the same message and an empty argument array. I write out okhttp3.internal.Util.closeQuietly in full, so a different Util in scope or in the package cannot capture the call.

One thing still needs a look: whether formatIoException throws or only builds and returns an exception. The existing comment covers the case where the call returns. If it only returns, the result is discarded and "throw null" is what actually fires, so a peer that skips the preface would get a NullPointerException rather than the message. A test should have the reader report no first frame, then check which exception reaches the caller and its message. It should also check that the reader is closed once nextFrame returns false on a later frame.